The makeup suit code (the repository's download path, the suit helpers and the palette editor) expects `MakeupEntity` to answer in suit terms: a suit id, a download URL, whether the suit ships in the assets, whether it is downloading or enabled, its format and group type, and the chosen palette and shade. The entity doesn't offer these today, so that code cannot work against it. The entity should expose this information. Purely runtime state must stay out of the stored table, so existing databases keep working unchanged.

`MakeupEntity` already holds most of what the suit code asks for, but under other names. `id`, `type`, `categoryId`, `sort`, `file`, `icon`, `internal` and `versionControl` are plain fields. Download progress goes through `setDownloadProgress`, and sub-entries go through `setSubItems`. Callers such as `MakeupRepository.downloadEntity` use names like `getDownloadUrl()`, and the suit helpers use names like `getSuitId`, `isAssetSuit` and `setPresetSuits`.

So the need is partly naming and partly missing state. For the naming part, I add thin accessors that read or write the existing fields. `getSuitId` and `getMakeupId` both return `id`, `getGroupId` returns `categoryId`, and `setProgress` delegates to `setDownloadProgress`. I prefer this to renaming the existing fields or methods because the DAO and other code probably rely on the current names. Renaming a stored field could also change its column. Aliases keep both vocabularies pointing at one value, so the two can never disagree.

The other part is state the suit code needs that has no field at all: the downloading and enabled flags, special and paid markers, single-config and close-other-effect switches, format, group type, sub type, mode, saturation, brightness, color, category, and the editor's palette and shade indices. None of these belongs in the stored table. They describe how a suit is loaded, shown or edited in this session. I mark each one `@Ignore` so the entity's schema doesn't change and no migration is needed. `enabled` starts as true; the rest start at false, zero or null.

There are some edges to keep in mind. The repository clears `entitiesByType` and reloads through the DAO, so freshly loaded entities lose this transient state, including a downloading flag or a palette choice. Any caller that needs the state to survive a refresh probably has to copy it across; that still needs a look. `setIconPath` writes into `icon`, so after it is called `getRawThumbnailUrl` returns whatever path was set, not the earlier URL. A few of the new fields (`specialType`, `paid`, `singleConfig`, `closeOtherEffect`, `format`) get only getters here, and nothing in this class assigns them. I need to check where they are supposed to be populated before relying on their values. Several setters (sub type, mode, saturation, brightness, color, category) have no matching getters yet. That is fine for storage, but it is worth confirming no caller expects to read them back.

A test should pin down three things:
- Each alias tracks its underlying field in both directions where a setter exists. For example, `setAssetSuit` changes `isAssetSuit` and `internal` together.
- The defaults hold, especially `enabled` being true and the palette and shade indices being zero.
- The ignored fields don't take part in persistence: an entity written and read back through the DAO comes back with these fields at their defaults, and the table schema is unchanged.